The project-group add flow generates its event id from a hardcoded "haos_projectgroupbase" entity-name string. That literal can drift out of step with the entity the project-group change logic actually uses. I want the id drawn from the single shared definition of that entity, so the two cannot diverge.

In ProjectGroupAddService, after building the admin and coop relation lists, I create eventId with ORM.create().genLongId("haos_projectgroupbase"). I then pass that eventId to batchChangeOnlyAd, batchChangeAll and ProjChangeEventService.handleChangeEventHis. The entity name is a bare literal. ProjectGroupChangeService already exposes ENTITY for the project-group base entity, so I reference ProjectGroupChangeService.ENTITY. That keeps both services generating ids against the same name. I prefer this to adding a new local constant, because a local copy could still drift.

This only helps if ENTITY really holds "haos_projectgroupbase". I still need to check that, or the id sequence changes quietly. The same cleanup is happening in nearby files, where magic numbers such as 1010L give way to named constants, so this fits. A test should assert that the generated eventId still comes from the project-group base entity and that the same id reaches all three downstream calls.